The Powerball ticket encoder refers to weekdays and dates through unclearly named types (`b_2`, `e_2` from `f.a.a`). The other ticket encoders and the ticket classes are moving to the threetenbp `DayOfWeek` and `LocalDate` types, so this encoder should use them too. That keeps the code readable and keeps it compiling against the shared `Ticket` API, without changing the encoded "PBV2" strings.

Today the encoder starts `timeBounds` from the ticket's duration in weeks, unless the ticket is unlimited. It adds `SUNDAY_BIT` when `hasWeekday(b_2.SUNDAY)` is true and `THURSDAY_BIT` for `b_2.THURSDAY`. It then adds the minimum jackpot shifted left by 8. Later it takes `getFirstParticipation()` as an `f.a.a.e_2` and appends two alphabet characters, picked by `d()` and `h()`. `Ticket`'s `hasWeekday` and `getFirstParticipation` are switching to `DayOfWeek` and `LocalDate` across the project. So this file has to switch in the same step, or it stops compiling. I am not adding an adapter or alias for the old names, because the sibling encoders are being moved directly and one consistent type is clearer.

The encoding itself must not change. Sunday and Thursday still map to the same bits, and the date characters still come from the same `d()`/`h()` calls. I replace the `b_2` import with `org.threeten.bp.DayOfWeek`. The `fpDate` declaration uses bare `LocalDate`, so I must check that it resolves here, probably through an added `org.threeten.bp.LocalDate` import like in Cash4Life. I also need to confirm that `d()` and `h()` resolve on the project's `LocalDate`. A test should encode a ticket with Sunday only, Thursday only, both days, and unlimited duration, and assert the "PBV2" output is identical to before.